In the video player screen, every key press except Back is swallowed, so volume and other hardware keys do nothing. After the activity is stopped and brought back, its service is not running again. A static reference to the activity also outlives it after destruction. All three need fixing.

Right now onKeyDown in VideoPlayActivity returns true for every key code. Back calls finish(), and everything else is silently consumed, so the system never handles volume, media or other keys. onStop calls stopService(intent), but nothing starts that service again when the activity comes back to the foreground. The static play field probably gets set to this somewhere, and it is never cleared, so it keeps pointing at a finished activity.

My plan is to return true only in the Back branch and hand every other key to super.onKeyDown. I override onRestart to call startService(intent), which pairs with the stop in onStop. I use onRestart rather than onStart so the first launch's existing start path isn't duplicated; that path still needs a look. In onDestroy I set play to null only when it still refers to this instance, so a newer instance that has already replaced it keeps its reference. Tests should check that volume keys reach default handling, that Back finishes the activity, that the service runs again after the activity returns from the background, and that play is cleared on destroy.